ConnectFragmentCallback no longer builds, because the type it refers to as AdsHolder now lives under a different name. Its constructor also insists on kind before fragment, so callers that pass the fragment first fail to compile. The file should build again without changing how the callback behaves.

ConnectFragmentCallback takes a kind and a ConnectFragment and, when invoked, switches on kind to pick its action. The body refers to AdsHolder, and probably to a runnable-style type, by short names that no longer match the classes in app.ads and app.connect. The renamed types now seem to be ConnectBannerState and ConnectFragmentAction. I plan to alias the new names back to the old ones in the imports. That way the when-branches stay exactly as written and I don't have to touch every use site.

Some call sites probably construct the callback with the fragment first. Reordering the primary constructor would break the callers that pass kind first, so I'm adding a secondary constructor (fragment, kind) that delegates to the primary one. Both orders then compile and produce the same object. A test should build the callback each way with the same values and check that invoke dispatches the same branch. I still need to confirm that the aliased types expose the members the body uses.